The listen test exercise, where the child hears word sounds and drags the matching one onto the empty picture, has no coverage in the word exercise tests. I want a test that plays it the way a child would. A wrong word dropped on the picture must not advance the lesson, and the right word must. The existing word card test also waits a fixed two seconds before checking that the lesson moved on. That breaks whenever playback runs a little slow, so it should wait until the move happens, within a generous limit.

Today the suite drives `WordModelFragment` through an `ExerciseHost`. It clicks `root_parent`, runs the host for a flat 2000 ms, then expects `nextCount` to be 1. That wait is a guess at how long the picture's sound takes. If playback or loading runs longer, the assertion fails even though the exercise behaves correctly. I'll replace the guess with a small polling helper. It runs the host in 100 ms steps until the condition holds or a deadline passes, and the final `assertEquals` still checks the count. A slow pass then costs time instead of failing, and a real bug still shows up as a wrong count.

The listen test is `WordModelFragment2`. Its binder fills `iv_audio_1` to `iv_audio_3` from `optionWords` after shuffling them, and tags each button with its `LdWord`. So the test cannot rely on which button holds which word. It finds the button whose tag has the wanted `wordId`. The binder also sets the source to "0:" plus the word id plus ":1", so asserting "0:101:1" confirms the right lesson loaded before anything else runs. I'm assuming lesson 101's options include word 102 as a distractor. The fixture data still needs a look to confirm that.

For the interaction I'll send real touch events rather than call the listener or fake a drop. A tap first, because per the binder's description the tap plays the word and enables dragging. Then I dispatch an ACTION_DOWN at the button's centre, an ACTION_MOVE to the centre of `frame_empty`, and an ACTION_UP there. Positions come from `getLocationInWindow`, with host runs between moves so animations and handlers get a chance to run. This exercises the same path a finger would, including whatever hit test decides the drop landed on the picture. A shortcut would skip exactly the logic most likely to go wrong.

The test has to pin down two things. After dragging the wrong word and letting the host run, `nextCount` stays 0. After dragging the right word, it reaches 1 within the deadline, and not more. For any of this to run, the fragment must expose what its Java listeners read: `player` assigned from `primaryPlayer`, plus the option and portion lists as plain fields. The Rx imports must also resolve to the real `io.reactivex` packages.